When the server disposes of an order, or an order closes (for example FINISHED_PAID), the order stays among the session's bookings and keeps showing on the main screen's order list. It should leave both. The order screens' event stream should receive the booking, carrying the server's change reason when the server disposed of it and no reason when it simply closed.

Today the binding in ViewModelStreams wires eight flows from settings into the model through ConsumerSubscriber instances. None of them carries the server's order disposals. The filter flow from observe() feeds the main screen, but nothing ties the session's order bookings to the filter updates, so a dropped booking would not refresh the list. I'll subscribe settings.orderEvents through an EventHandler over the model, using code 2, as the ninth subscriber. I'll also subscribe settings.filterUpdates to model.controller.streams.events.observe(), so every list the booking collection publishes becomes the filter input. subscriber9 has to join compositeDisposable with the others, or it leaks past unbinding. I'm not inventing a new flow; I'm reusing the existing subscriber pattern, so error handling stays uniform through errorHandler.

Tests need shared helpers, so OrderServerMessagesTest's helpers lose private. Its stage loop stops at TRANSFERRING, because FINISHED_PAID now removes the booking and held() would return null. A new test should pin two things. An ApiDisposeObject for ORDER removes the booking, empties current(), emits the booking once on eventSubject, and sets rideInfo to ORDER_MODIFIED for reason 1. A FINISHED_PAID status removes the booking the same way but leaves rideInfo null.